The session-timeout warning breaks whenever its localized text contains a quote, an apostrophe, a backslash or a line break. The text is placed straight into the page's JavaScript, once for the in-page confirmation and once in the script written into the reset popup. Such characters end the string early and cause a script error. The warning then never appears and the session is not extended. Some translations are likely to hit this. The wanted outcome is that both the in-page confirmation and the popup show the exact message for any translation, and the rest of the script keeps running.

The page prints the result of austinContext.getMessage(ResourceList.GENERAL_INFO_SESSION_TIME_OUT, …), with warnTime/60 filled in, directly into a script block. The first time, in resetTrigoSessionIE4, it lands inside a double-quoted literal passed to window.confirm. The second time, in resetTrigoSessionPopup, it lands inside a double-quoted literal, which sits inside a single-quoted literal passed to reset_session_window.document.writeln. The popup document then parses that written text as script again. Nothing is escaped at either place, so one apostrophe or double quote in a translation is enough to break the surrounding code.

The fix is to escape the message for a JavaScript string literal where it is printed, not to change the message resources. Translators should not have to avoid ordinary punctuation, and the same message may be used elsewhere where escaping would be wrong. StringUtils already offers escapeForJS, so I'll use it rather than hand-rolled replacements. getMessage's result is passed through toString() because the escaper probably takes a String. I still need to check whether getMessage can return null. If it can, toString() would throw where plain printing would not.

The two places need different amounts of escaping. The IE4 path is parsed once by the browser, so one escapeForJS call is enough. The popup path is parsed twice. The outer single-quoted writeln argument is decoded first, and its output becomes the inner double-quoted confirm argument. So I apply escapeForJS twice: the inner pass makes the text valid for the inner literal, and the outer pass escapes the backslashes the first pass added, along with any quotes. For this to work, escapeForJS must escape backslashes as well as both single and double quotes and newlines. I should confirm that in StringUtils before relying on it. If it handles only one quote style, the single-quoted writeln context would still break.

One edge case I'm leaving alone is a message containing a closing script tag sequence. The hand-written code already guards its own tag with an escaped slash, but escapeForJS may not do that for message text. It seems unlikely in a translation, and I'll note it rather than widen this change. The numeric values printed from logoutTime and warnTime need no escaping.

A test should render the page with a stubbed message that contains an apostrophe, a double quote, a backslash and a newline. It should then check that the confirm argument in the IE4 function evaluates back to exactly that text. For the popup, it should check that evaluating the writeln argument gives a script whose confirm argument also evaluates back to the original. A message with none of these characters should come out unchanged.